When automatic login fails at startup, the splash screen closes its loading overlay and then just sits there. Nothing is started and the splash never finishes, so the user is stuck on a screen with nothing to do. A failed auto-login should instead send the user to the login-code screen and close the splash. Separately, both startup auto-login calls, by phone and by QQ openId, must go over TLS, and the tests should hold both behaviours.

The existing test for the failure path encodes the stuck behaviour as correct. It waits for the login_auto_android request carrying the saved phone, waits for the Loading overlay to close, idles the main looper for a second, and then asserts that no activity was started and that the splash is not finishing. I'm renaming it to failedAutoLoginClosesOverlayAndGoesToLogin and flipping the expectations. The next started activity should be LoginCodeActivity. The request should still carry "13700001002" as telephone. The overlay should be closed, and the splash should be finishing. Sending the user to the code-login screen is better than retrying or leaving them on the splash, because the splash offers no way to recover.

Since the test now waits on nextStarted() for the navigation, the manual looper idling and the Duration and shadowOf imports are no longer needed here. In the success test I also want to pin down transport: after each routed login, the phone one and the QQ one, the test server should report that the request came over TLS. That probably means the test server needs a lastRequestOverTls helper if it doesn't have one yet, and the client's endpoint configuration needs checking so that both calls really use https.

Both auto-login variants matter, so the TLS assertion goes after each of them. The splash code still needs a look to confirm that the failure callback closes the overlay before it starts LoginCodeActivity and finishes. The test asserts the overlay is hidden once navigation has happened.